The font-handling code uses cryptic abbreviated names that make it hard to read and maintain. In the font asset class, the FreeType parameter object is called `ftflp`, and the generator local is called `ftfg`. In the asset setup, the font size is held in `fs`. A reader has to work out what each one means before following the font setup. I want these renamed to descriptive names that say what each thing is, so the font setup reads clearly. Behaviour must stay exactly the same.

The font class holds a private `FreeTypeFontParameter` named `ftflp`. It is created in the constructor and set up there: incremental off, size, mipmaps, no border, black border colour, colour `eeeeff`, and MipMapLinearLinear/Linear filters. In the loaded check, when `font` is null, a local `FreeTypeFontGenerator` named `ftfg` is fetched from `assets.manager` and asked to generate the font from `ftflp`. `setChars` and `setBorder` write straight into `ftflp`. None of this is wrong. The names are just opaque letter soup. I'll rename the field to `fontParameter` and the local to `generator`, which says what each one is without repeating the type.

Both names are private or local to this class, so only this file's references need to change. That means the constructor setup, the generation call, and the two setters. The generation is guarded by `font == null`, and that guard stays as it is. In the asset handler, the fallback `fs` becomes `fontSize`. It is still initialised to 22 and still replaced by the parsed `TEXT_SIZE` value from the bundle. It is passed to both `MainFont` constructions for futura and Roboto-Bold. The comment that mentions the variable by name also needs updating, or it would point to something that no longer exists. I'll leave the tutorial font's literal 18 alone.

I'm keeping this to a pure rename, not folding the parameter setup into a helper or changing any values. That way there is nothing to review for behaviour. The only risk is a missed reference, and the compiler will catch that. A test should confirm that the fonts still generate with the configured size and that `setBorder` and `setChars` still reach the parameter used at generation time.